In the date picker for adding a clock, the day wheel always offers 31 days when it opens. It also does not update when only the year changes while February is selected. This makes invalid dates possible, such as February 29 in a non-leap year. The day range should always match the selected month and year.

Right now the dialog fills the day wheel with setDayDate(31) no matter what the current month is. wheelView4, the month wheel, has its own listener that probably recomputes the day count when the month changes. Nothing reacts to wheelView3, the year wheel. So if February is already selected and the user moves from a leap year to a common year, the day list stays at 29 and the user can pick a date that does not exist. My fix has two parts. First, I seed the day count from Calendar.getInstance().getActualMaximum(DAY_OF_MONTH), which gives the length of the current month. Second, I add a year listener that calls setDayDate with 29 or 28 using TimeUtils.isLeapYear(index + 1980), but only while the month index is 1. For other months the year makes no difference, so the month listener can keep handling them.

The year offset of 1980 has to match how the year list is built. ClockFragment has the same wheel setup and needs the same fix. A test should turn the year wheel to 2023 with February already chosen, confirm, and assert that the result is 2023-02-28.